The class list adapter in com.ralvotec.ui does not compile. Its references to R resources cannot be resolved, and the way it builds and fills its row holder no longer matches the shared list-item holder it uses. The class selection list should build again and work as before: the title, time and content views stay visible and the selection highlight is unchanged.

In getView, ClassListAdapter uses R.layout.chat_room_multi_contact_sel_checkbox_item and several R.id entries without importing com.ralvotec.R. Since the adapter is in com.ralvotec.ui, R probably does not resolve. The holder is created with new ListItemHolder(this), and the time TextView is stored in and read from holder.timeView. The holder type probably now has only a two-argument constructor taking the adapter and a byte, and names that field time, so both uses fail. I still need to check that on the holder itself. The extra byte argument's purpose is unclear. I will pass (byte) 0 to match the signature and not rework the holder, because other adapters probably share it.

The fix stays narrow. I will add the R import, switch to the two-argument constructor, and rename both uses of timeView to time: the findViewById assignment and the setVisibility(View.VISIBLE) call. Rendering logic does not change. A test should inflate a row for a ClassInfo and check three things: the title shows className, the avatar is GONE, and the time and content views are VISIBLE. It should also check that recycled rows keep their holder.